On the template edit screen, tapping entries in the colour, weekday and day-of-month lists is handled by three separate click handlers, and colour picking does not reliably behave as a single choice. A template should have exactly one colour, so tapping a colour should select it and clear any other. Tapping a weekday or a day of the month should simply toggle that entry on or off. All three lists should respond consistently, and each should redraw so the checked state on screen matches the data.

Right now each of the activity's three adapters gets its own click listener: colorAdapter uses an ItemClickDispatcher with kind 15, weekAdapter an ItemClickRouter with 21, and dayAdapter an ItemClickForwarder with 29. What those classes do internally still needs a look. One path I can see, a default branch in another dispatcher, flips the checked flag of a colorAdapter entry. That means the colour list probably behaves like a multi-select toggle, which lets a template end up with no colour or with several.

TodoDayTempAddListener already handles this screen's buttons by mode, so I plan to make it implement OnItemClickListener too and register it on all three adapters with 15, 21 and 29. The existing mode-switching pattern handles item clicks as well as buttons, and the screen's click logic then sits in one place instead of in three router classes. In onItemClick, mode 15 walks adapter.getData() and sets checked only at the tapped position, then calls notifyDataSetChanged, because any row may have changed. Every other mode flips the tapped SelectionState and calls notifyItemChanged for that position only. If the colour that is already checked is tapped again, it stays checked, so the list never ends up with no colour. Every item must be a SelectionState, or the cast fails.

The class comment should explain the item-click role. The activity's three setOnItemClickListener calls need to switch to the new listener. Tests should check that tapping a colour leaves exactly one entry checked, that tapping the checked colour again keeps it checked, and that tapping a weekday or day twice returns it to its original state without affecting the other entries.